The exit dialog setup in ExitDialogHelper casts the result of each findViewById call to ImageView or TextView, and those casts are redundant. The lookups should read cleanly without them, so the lint warnings go away and the code follows current Android conventions.

When the exit dialog is built, the code inflates R.layout.exit_dialog and looks up three views: the background ImageView iv_background and the two TextViews bt_quit and bt_get_more_theme. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I want to drop them and keep the declared types, so inference still produces the same ImageView and TextView references.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast would. The generic signature needs a compileSdk of 26 or later, which this project probably already has given the warnings, but I'll confirm it. No other code needs to change, and the existing behaviour of the dialog is what a test would pin down.